Across the app's activities and fragments, including the mobile SMS verification screen, view lookups are still written with explicit casts such as (Button), (TextView), (EditText) and (ImageButton) around each findViewById call. Lint marks every one of these as a redundant cast, which buries the warnings that matter and makes the view setup harder to read. Clean these casts out everywhere so the lookups read plainly. Behaviour must stay exactly the same: the same views, the same IDs, the same dialogs.

In MobileVerifySMS, onCreate looks up btnBack, etLastOTP, btnVerify, btnSkip, tvAutoMsg and tvMessage with a cast on each call. The error dialog built from R.layout.alert_error does the same for dismiss, btn_manual_verify_req and tv_error_msg. With the current SDK, findViewById is generic (<T extends View> T findViewById(int)), on both Activity and View, so the target type is inferred from the field or local. The casts add nothing, and lint flags them as redundant. FindFreelancer, MyProjectsFragment and Payments use the same pattern, so I'll sweep all of them in one pass rather than leave the codebase half done.

Dropping the cast is the minimal fix. Switching to view binding would also remove the casts, but it changes how every screen is built, and that is far more than this cleanup calls for. Runtime behaviour does not change. A wrong ID or mismatched type already failed with a ClassCastException at the cast, and it still fails at the assignment through the inferred cast. A missing view still yields null. The same applies to dialog lookups through dialogView.findViewById. The existing comment about obj.getString("message") throwing before show() stays true, because that path is untouched.

The edge case to check is any call site where the result is not assigned to a typed variable, for example chained straight into a method call or passed as an argument. There inference may pick View and the code won't compile without a cast, so those need a look. There are no new tests to write. The project should compile cleanly, and the existing screens should behave as before.